Each Robolectric job test that starts a fresh application in the shared test JVM clears the leftover static state by hand, and each one clears a different subset. Some reset the RxBus, some only the CMS list, some also the column manager. That makes tests depend on the order they run in. The recording tests also open menu rows through their own copy of the MENU-and-arrow sequence, which can drift from the menu's real timing. I want one consistent "start as a new process" reset and one shared way to reach a menu row.

Today the USB recording tests start `playing()` by nulling `app.util.RxBus.INSTANCE` and clearing `FrameColumnView.cmsUrls` inline. Other tests do a different subset. Some clear only `cmsUrls`. `SidePanelsJobsTest` also rebuilds `ColumnManager`. `LiveDaoUtilTest` resets the `DbManager` fields. `Host.newProcess()` already resets the database manager fields and `ColumnManager.INSTANCE`. It is the natural single place for this.

So I add the RxBus reset to `Host.newProcess()` and have every test call it instead of its own partial list. I still need to confirm that `newProcess` also clears `cmsUrls`, since several tests relied on that. The menu case is the same kind of duplication. My tests press MENU, wait 1000, press DPAD_DOWN three or four times, press CENTER and wait again. `MenuJobsTest.menuRow` already does this with the menu's own half-second focus wait. I make it public and call it with 3 for Recordings and 4 for Recording, keeping the comment that lists the rows so the index stays readable.

While I'm in `MenuJobsTest`, its package-private upload filter duplicates what `Host.server.services.uploadsTo(path)` should provide. I switch to that, and I need to check that the helper still filters under the same lock. The assertions stay as they are. The right dialog must appear, `RecordListDialog` listing the recording's name and `RecordingSetupDialog` for the playing channel. A wrong row index or timing will show up there. Running the whole suite in a few different orders should show whether any leftover singleton still leaks between tests.